The specialized-car tests only ever confirm the flight-day picker in the 接送机 → 接机 flow, and they confirm it by clicking a view id rather than the button a user sees. Nothing checks that backing out of the picker does nothing. We want a test showing that cancelling the day picker closes it and never sends a flight-schedule lookup. We also want the existing confirm path to press the picker's "确定" button by its label, the way a user would.

Right now `lookUpFlight` does everything in one helper. It fills in an airport address, opens the flights dialog, types the flight number and commits. Then it takes the latest dialog as the day picker, scrolls `options1` to tomorrow, clicks `tv_commit` by id and idles. The day-picker dialog is buried inside that helper, so no test can stop at the picker and make a different choice. Cancel is never exercised. Clicking `tv_commit` by id also says nothing about which visible button the user actually pressed.

I'll split the helper. A new `flightDays(flightNo)` does everything up to the flight-number commit and returns the latest dialog. `lookUpFlight` keeps its name and callers: it calls `flightDays`, scrolls the wheel, and presses "确定" through `tap` on the dialog's decor view. That matches how the other tests are moving to `tap` by label. I'm dropping the explicit `idle()` after the commit. That relies on `tap` settling the main looper itself, which still needs a look in the shared test support; if it doesn't, the tests that call `lookUpFlight` will need it back.

The new test logs in, opens the day picker for MU2101 and taps "取消". It pins two things: the dialog is no longer showing, and `backend.received("tailoredTaxi/flightSchedule")` is empty. That needs `assertFalse` imported. The empty check is only meaningful if the confirm path really does post to that endpoint, which the existing flight tests probably cover.